In the confirm handler of SetStudentsActivity, the selected targets sit in a local variable named `obj`. The name says nothing about what it holds. The variable should get a clear, descriptive name so the handler is easier to read and maintain. Its behaviour must stay exactly as it is.

When the confirm button is tapped, the handler gets the current selection from SetStudentsPresenter.getSelectedData() and stores it in `obj`. The rest of the flow uses that variable. If it is null or has no targets, a toast shows object_is_null. getUserSize is then checked against 2000. Otherwise the selection goes into the result Intent under DATA and the activity finishes. The generic name makes a reader look back at the assignment to learn what is being validated and returned.

I'll rename it to `selectedData` to match the presenter method it comes from. It appears in four places: the declaration, the null and empty check, the getUserSize call, and putExtra. I have to replace every one, or the code won't compile. The name is local to this handler, so no other file needs to change. There is no logic change, so existing behaviour and any tests stay the same. A quick manual check of the empty-selection, over-limit and success paths would confirm it.